The longest-period stats card tints its second and third circles through an unclear helper, `c.g.d.a.a`, whose meaning nobody can tell from the call. The circles should keep the same blend of background and foreground colours, but the code should say plainly what it does so the card is easier to maintain.

In `AdvancedStatsLongestPeriodHolder`, circle_1 takes `backgroundColor` as it is. circle_2 and circle_3 get colours from `c.g.d.a.a(backgroundColor, foregroundColor, 0.6f)` and `0.8f`. The name is unclear. Judging by the arguments, it probably interpolates between the two colours by the given fraction. I want to replace it with `ColorUtils.blendARGB` from androidx.core, which blends two ARGB colours by a ratio and is named for what it does. I'll add the `androidx.core.graphics.ColorUtils` import. I don't want to write a local blend helper when the library one is already there.

I still need to check that the old helper really was a linear ARGB blend, alpha included, with the ratio pointing the same way. That means 0 should give the background and 1 the foreground, so 0.6 and 0.8 lean towards the foreground. If either of those differs, the circles will change colour. Other callers of that helper should probably move too. A test should confirm that circle_2 and circle_3 get `blendARGB` of the two colours at 0.6 and 0.8, and that circle_1 keeps the raw background.